After a data restore succeeds, ResumeDataActivity announces it with a generic record-change event and a generic reload event. These do not say what actually happened. Listeners should be able to tell that records were updated and that a restore finished, so each screen can react to that correctly.

On a successful restore, the onNext handler currently posts RecordChangeEvent, HabitChangeEvent and DataReloadEvent. Then it shows the success toast and resets the restore time. The events are being split by kind across the app. Elsewhere, adds, updates and deletes get their own events, and sync imports post RecordUpdatedEvent. A restore replaces existing data, so on the record side it counts as an update, and it should post RecordUpdatedEvent. DataReloadEvent gets a name that says what happened, RestoreCompleteEvent. HabitChangeEvent stays as it is. So do the toast and the preferences reset.

Resume2DataActivity has the same restore flow. It already has the identical change, so the two restore paths will behave the same. Subscribers to the old RecordChangeEvent and DataReloadEvent probably need a look. Any that care about restores must subscribe to the new events, or they will stop refreshing after a restore. A test should pin down that a successful restore posts RecordUpdatedEvent, HabitChangeEvent and RestoreCompleteEvent, and that a failed restore posts none of them.